The message news screen has local names that say nothing about what they hold. The stored last message id sits in a variable called `ex`. The invite callbacks take an `entid` that is really an enterprise id. The handler's host activity arrives as `o`. A couple of temporaries exist only to be returned or passed on at once. Anyone reading or reviewing this code has to work out what each name means. We want clear, self-describing names and no pointless temporaries, with no change in behaviour, so the screen matches the cleanup going on across the related activities.

Right now this activity reads the last message id from UserPreferences into a local named `ex` and passes it, along with currentUserId, to setIdNameE on the AIDL service. onAcceptInvite and onRejectInvite take a parameter named `entid` and forward it as the first argument to setStringTripleF, followed by msgId and "1" or "2". MessageNewsHandler.handleMessage receives its host as `Object o` and casts it to MessageNewsActivity before dispatching. The status update serialises the extra entity into a temporary `rs` and then sets it. The minutes calculation stores `diff / (1000 * 60)` in `minutes` and returns that. All of it works. The names are just opaque.

This is a readability problem, not a bug. `ex` tells a reader nothing, and the only clues to what it holds are getLastMsgId and the comment above it. `entid` is an abbreviation. `o` hides the fact that the object is the activity the handler keeps a reference to. So I rename them to `lastMsgId`, `enterpriseId` and `host`. For the two temporaries that are used once on the very next line, I inline the expression. I considered leaving the temporaries in place and only renaming them, but a name like `minutes` adds little when it sits directly in front of a return. Inlining makes the intent just as clear.

The renames have to stay local. onAcceptInvite and onRejectInvite are overrides, so only parameter names change. The signatures, and the order in which values reach setStringTripleF, must stay exactly the same. The same goes for the handleMessage override: SafeHandler's abstract method still takes an Object and a Message. I also leave the "1"/"2" literals, the actionType bookkeeping, the wait-dialog handling and the RemoteException paths alone, because none of that is part of this cleanup. Inlining `gson.toJson(extraEntity)` keeps the same order of evaluation: the status is set first, then the entity is serialised, then the result is stored on the message before updateNewsMessage runs. Returning `diff / (1000 * 60)` directly is still long integer division, so the truncation behaviour does not change.

The sibling activities, MyEnterpriseActivity and ApplyToJoinEnterpriseActivity, have handlers with the same `Object o` shape. I am renaming that to `host` there as well, so the pattern reads the same everywhere. Other files are getting similar treatment: a misspelled JsonParser variable, a misleading `boolDelete` in SaveContactFunction, and a DAO method name that gets fixed in its callers. None of these touch this activity's behaviour. I should still build the whole project to confirm every call site of any renamed method compiles.

Because nothing observable changes, tests only need to confirm that. Accepting an invite should still call setStringTripleF with the enterprise id, the message id and "1". Rejecting should send "2" in the same argument order. The refresh path should still pass currentUserId and the stored last message id to setIdNameE. Updating a message's status should persist an extra whose JSON carries the new status. The minute difference between two timestamps should still truncate toward zero.